The location permission screen cannot use the shared permission handling that other feature screens rely on, including the step that sends the user to the app's system settings. Its injection setup should supply whatever that permission flow needs, so the screen's dependency graph builds and it behaves like the other permission-aware screens.

Right now LocationPermissionModule is a plain @Module that binds the view model pieces and exposes the activity as ILocationPermissionNavigation. It brings in none of the permission bindings. I want PermissionModule included here. Whatever it provides probably depends on an ActivityResultUseCase<Void, Void> for opening settings, so this module also has to provide that. I'm doing the same in the notification center, class details, refer-a-friend and classes widget modules, so the approach stays consistent across features.

I won't add CommonUseCasesModule to the includes. Instead I call CommonUseCasesModule().provideSettingsUseCase(shadowActivityResult, context) from a local @Provides. That way I take only the settings use case and not every binding that module might bring, which could clash with bindings that already exist. Several things still need a look. ShadowActivityResult and Context must both be injectable in this activity graph, probably through BaseActivityFeatureModule. Context must be imported in this file. No other included module may already bind ActivityResultUseCase<Void, Void>, or Dagger will report a duplicate. The binding is unscoped, so each injection site gets a new instance. A test should check that the graph compiles and that the injected use case is the settings one.